Across the codebase, many inline comments prefixed "Join:" are mapping notes about which names stand for which, not explanations of behaviour. In StoreTask they sit on the tileKey assignment and the overlay.onUpdate(null) call. They clutter the code and confuse readers, so they should go, with behaviour left unchanged.

In StoreTask's removal loop, each TileBinding has its tileKey cancelled. Its overlay gets onUpdate(null) when needsUpdate is set. Two lines there carry "Join:" remarks: one says the binding's key is a maps.render.TileRequest, and one calls onUpdate the layer's frame request. Neither says why the code does what it does. They read as cross-reference notes between naming schemes and would mislead anyone who doesn't know the other names. I'll delete both trailing comments and leave the statements untouched: the cancel, the needsUpdate check and the null argument all stay as they are.

The same kind of note sits in other files, on imports, class declarations and overrides. It should go there too. Where a remark actually helps, I'll keep a short plain version instead, such as the bounding-box snapshot comment in MarkerDispatcher. The cleanup is comment-only, so there is no runtime behaviour to test. A grep for "Join:" across the project should come back empty, and the build should still compile.